The photo capture configuration factory has a misspelled field, `carouselImagesHatach`, for the hatchback carousel images. Its siblings are named `carouselImagesCoupe`, `carouselImagesSedan` and so on, and the hatchback overlay fields are spelled correctly. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behaviour.

In QEPhotoCaptureConfigurationFactory, the private int `carouselImagesHatach` holds `R.array.CarouselImagesHatchbackLandscape`. When the vehicle type is HATCHBACK, the switch reads it and passes it to `obtainTypedArray`. The neighbouring fields in that switch branch are `overlayImagesHatchback` and `camOverlayImagesHatchback`. So the carousel field is the only one with the truncated spelling, and anyone searching for "Hatchback" misses it. I am renaming it to `carouselImagesHatchback` so it matches the other vehicle-type fields. This is part of a wider readability cleanup alongside other files.

The field is private, so outside code cannot reference it by name. Only the declaration and the HATCHBACK read need to change. I still need to search the rest of the class for any other use, such as a setter or an override path that assigns it. The resource id and the switch logic stay exactly as they are. No new test is needed beyond confirming that HATCHBACK still loads the hatchback landscape carousel array.